Screens built on the base activity have no shared way to get the fragments a given fragment manager holds. Callers need one, and it must not break when no manager is present: they should get an empty list back instead of a null dereference.

The base activity already has helpers that walk fragments and collect a result, but nothing that simply returns the list held by a particular FragmentManager. Callers would have to call manager.getFragments() themselves and guard against a null manager each time. Other code in the app is being moved onto readable names like getActivity() and getArguments(). That probably means several callers expect a fragment-list helper under more than one name, so I want getAllFragments and getFragments to exist as well.

I'll put the logic in one method, getFragmentsFromManager. It returns a fresh empty ArrayList for a null manager and otherwise returns manager.getFragments() unchanged. The other two names will delegate to it, so the behaviour can't drift between them. BaseFragment gets the same helper with the same contract. I'm not filtering nulls out of the manager's list; whether getFragments() itself can return null still needs a look. A test should check that a null manager gives an empty list and that a real manager's list comes back as is.